The AI controller that picks targets and skills for computer-controlled battle units is hard to read and easy to break. The character and skill data it uses carry names that don't match their meaning. A skill's MP price is read from a field called "range". Its damage comes from a field called "cost". A unit's skill list is called "items". The confusion check is called a "flagged skill" test. Reach checks take their height limit from something labelled a type limit on a "profile". I want these to read for what they are, with battle and AI behaviour exactly as today.

Right now the AI logic works, but only if you already know what each odd name stands for. In collectTargets, confusion swaps modes 0 and 2 based on unitData.hasFlaggedSkill(). In the mode switch, cases 3 to 6 index entries 0 to 3 of unitData.items and cast them to Skill. tryUseSkill refuses a skill when mp is below skill.range, writes skill.cost into each hit's damage, and then subtracts skill.range from mp. The skill scoring loop multiplies skill.cost by the number of reachable units for icon frames 0 and 3. The height limit passed to canReach comes from unitData.profile.getTypeLimit().

The root problem is naming, not logic. A field called range that is really an MP price sits right next to reach checks, so it is an easy trap: someone could take it for a distance. The same goes for cost being damage, and for items being the unit's tactic skills rather than inventory. The surrounding comments already have to explain this ("skill.range is compared against mp here as the price of the skill"). That is a sign the names are wrong. The fix is to rename things to their meaning. In this file that means isConfused, tactics, mpCost, amount, weapon.getHeightLimit() and getItemSkill() for what used to be getTertiaryItem(). I will also update the comment so it refers to mpCost.

I could keep the old names and add more comments, or add new accessors that delegate to the old fields. I won't do either. Comments don't help at the call sites where the misleading name is what a reader actually sees. Two names for one field would invite the two spellings to drift apart across files. A clean rename of the data classes and every caller keeps a single vocabulary.

This is cross-cutting, so the same pass has to reach other places. The character data class renames its fields and accessors (description to faceName, bonusA to aiId, the primary item to an attack skill, the skill list to statuses). BattleUnit has its canAct, expandReach, confusion application and constructor. BattleScreen has its status ticking and its skill menu, which draws the MP figure. AreaSkillUse has its reach check. Skill itself probably needs its range and cost fields renamed to mpCost and amount. The status class probably needs hasRun and flagged renamed as well. I still need to search the whole project for any remaining reader of the old names, including any save/load code, so that nothing is left half-converted.

The edge cases are the ones where behaviour must not shift. In cases 3 to 6, a unit with fewer tactics than the requested index must still return false. The list being renamed must be exactly the one that held Skill instances, or the casts fail. The MP check has to stay a strict "mp less than price" rejection, and the deduction has to happen only after resolveTurn and startAction. The item-skill path still replaces itemSkill on every attempt, and the skill reach check still passes 100 rather than the unit's limit. Only the normal attack and tactic-scoring reach checks use the weapon height limit.

For testing, I'd pin down that AI decisions are identical before and after. A confused unit should have its targeting for modes 0 and 2 swapped, and should still target itself for mode 1. A unit with exactly its MP price can cast, and one with one point less cannot. Casting reduces MP by the price, and non-attack skills set each hit's damage to the skill amount. Scoring should still pick the skill with the highest amount times target count. Finally, a unit with two tactics should reject modes 5 and 6.